The student sign screen still goes through the old per-instance HTTP helper and the old service method names when it submits a sign-in or loads the student's own sign record. The other actions are moving to the shared HTTP runner and the renamed service methods. This screen should do the same, so the code stays consistent and keeps compiling once the old helpers go away.

In StuSignAction, the sign-in submission sends a DTO carrying type and signCode to "classroom/sign/create". It does this through httpManager.runHttp and service.postCreateSign. loadMyRecord calls httpManager.runHttp on service.getMySignRecord(token, courseChapterId). Sibling actions such as SignStudentMainAction, SignMainAction and CollegeAction are switching to the static HttpRunner.runHttp. SignStudentMainAction posts to the same create endpoint and is renaming postCreateSign to submitStuSign. If this file keeps the instance field and the old method name, it will probably fail to compile or drift away from the rest.

So I change both call sites to HttpRunner.runHttp and call submitStuSign, keeping the same token, DTO and path arguments. The event identifiers "classroom/sign/create" and "classroom/sign/myRecord" must stay exactly as they are, because replies are routed by that string. getMySignRecord keeps its name and its long argument. A test should check that each method still sends its identifier unchanged and calls the expected service method with the same arguments. I still need to confirm that HttpRunner is imported here.